The scroll listener in PhotoHistoryFragment uses meaningless parameter names (i, i1, i2). This makes the load-more condition hard to read and check against AbsListView's documented callback arguments. The parameters should carry descriptive names, matching the cleanup under way in the other listeners and adapters, with behavior unchanged.

In PhotoHistoryFragment the grid's OnScrollListener declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). The load-more check compares i against SCROLL_STATE_IDLE and then checks whether the last visible position equals getCount() - 1 before consulting mGettingData and mHasNextPage. Nothing is broken. The problem is only that a reader has to recall the interface signature to know that i is the scroll state, and the nearby comment explains the intent better than the code does.

I'll rename the first callback's argument to scrollState and the onScroll arguments to firstVisibleItem, visibleItemCount and totalItemCount, the names the interface documents. This matches how the HomeHistoryFragment listener is being renamed. onScroll stays empty and the condition logic stays as it is, so the only real risk is a missed reference to i inside the method body. A compile is the check, and no behavioral test is needed beyond confirming that load-more still fires at idle on the last item.